Nothing keeps the system in step with the user's settings or the installed packs. Toggling tap-to-translate leaves its notification alone, toggling the HTTP server or changing its port does nothing, and installing or deleting packs never tells TTS clients about voice changes. These should follow from then on, without any startup work.

Today TranslatorApplication builds the managers and exposes languageCatalog from catalogRepository, but nothing watches settingsManager.settings or the catalog. So a settings switch or a pack install has no effect outside the app's own state. I want three long-lived collectors started from onCreate on appScope: one for the tap-to-translate notification, one that starts or stops TranslationApiService, and TtsInstallSync for the voice broadcast. Each is launched on Dispatchers.Main, so it is posted and runs only after onCreate returns. Startup therefore opens no catalog and reads no settings. Each sync drops the value it sees first, as TtsInstallSync already does with drop(1), so only later changes act. I prefer this over one inline combine in the Application because each effect stays testable on its own.

Tests should cover a few cases. Enabling the server before the main looper idles starts no service, while a later port change does. A change to httpServerEnabled starts the service, and turning it off stops it. TtsInstallSync broadcasts only when the voice set really changes. The dismiss receiver turns tapToTranslateEnabled off through the same settings flow.